This screen plays a short sound on success, on failure and on every caught error, but the players are never released. Each sound holds on to a native player, and on a busy shift these pile up until sounds stop playing or the app slows down. Each sound should still play in full, and its player should be freed once it ends. Separately, the date picker always opens on a fixed date in February 2019 instead of the date the label already shows. It should open on the date currently displayed, whether that is the initial date or one the user picked.

In this activity every sound follows the same pattern: MediaPlayer.create with R.raw.wav_succ2 or R.raw.wav_catch, then start, with nothing after it. That covers the success path where 인증성공유무 is set, the SecurityException, IOException and generic Exception catch blocks in each of the three network sections, and the 전송성공유무 branches that show a toast. None of these players is ever released, so each one keeps its native resources for as long as the process lives. The screen repeats these calls on every scan and every error, so that is the leak to close.

The fix is to free each player only when its sound has finished. Releasing right after start would cut the sound off, and keeping a field per sound would mean bookkeeping across threads. Setting MediaPlayer::release as the completion listener before start solves both. The other activities use the same one-line form, and the shared utility class gains a playOnce helper that does the same thing. I could call that helper here instead. But adding the listener inline leaves every call site's shape alone and matches the other activities, so the edit stays mechanical and easy to review. Folding all of them into the helper can come later.

Several of these players are created in catch blocks that probably run off the main thread, since they post UI work through getvehcnums_Handler. A MediaPlayer sends its callbacks to the creating thread's looper, or to the main looper if that thread has none. So the completion listener should still fire there. That is worth confirming on a device. Creating a player with create can return null, and every call site here already assumes it does not. That risk is not new, but it still needs a separate look.

The second problem is in showDate. The DatePickerDialog opens with the literal values 2019, 01, 11. Months are zero-based, so that is 11 February 2019, whatever tv_0201_date1 says. The label starts in a zero-padded form like "2024년 03월 05일". After a pick, onDateSet writes the unpadded form "2024년 3월 5일". I will split the label text on runs of non-digits, which handles both forms. Integer.parseInt reads "03" as 3. Then I pass the year, the month minus one, and the day. Because the text starts with the year digits, the split's first element is the year, and there is no empty leading piece. I will leave a short comment giving both formats so the next reader knows why the parse is this loose.

Edge cases on the date: if the label ever starts with a non-digit, or holds fewer than three numbers, the parse fails with an exception. I need to check that the code setting the initial label always writes the padded year-month-day text before showDate can be reached. The dialog's message and the onDateSet formatting stay as they are.

A test should check that the picker opens on the shown date in both label formats, including a single-digit month, where the off-by-one is easy to get wrong. It should also check that choosing a date and reopening the picker lands on that date. For the sounds, a check that each sound plays to the end, and that many repeated errors no longer leave players behind, would cover the leak.